The balloon popping rank dialog no longer compiles. It imports LivePageAdapter from com.ixdevex.uplive.live.adapter and LocaleUtils from com.ixdevex.uplive.utils, and neither class is at those locations any more. The dialog needs to build again without any change to how it behaves.

Right now the dialog imports LivePageAdapter from com.ixdevex.uplive.live.adapter and LocaleUtils from com.ixdevex.uplive.utils. Both references are now stale. The pager adapter lives in com.ixdevex.uplive.video.dynamic. The locale/RTL helper the dialog relies on is RtlUtils in com.ixdevex.uplive.utils, and the prize pool file is also moving its RtlUtils import from unnamed to that package. The simplest fix is to point the adapter import at its new package. For the helper, I can import RtlUtils under the alias LocaleUtils so the body of the dialog doesn't have to change.

Renaming every call site is the other option. I prefer the alias because it keeps this edit small. The catch is that the alias only works if RtlUtils actually has every member the dialog calls on LocaleUtils, with compatible signatures. I still need to check that. Other files that still import the old locations probably need the same update. There is no new behaviour to test. The dialog just has to compile, and its pager and RTL layout should work as they did before.